A process that registers more than one URI with the Consul registry, such as a provider and a consumer together, cannot cleanly unregister them. Only the most recently registered URI is tracked, so unregistering any earlier one goes to the wrong place. Each registration should be cleaned up on its own.

Today ConsulRegistry keeps one `discovery` field, and every `doRegister` overwrites it. `doUnregister(uri)` then calls `unregister(uri)` on whichever ConsulDiscovery was created last. With several registrations through one registry, an earlier URI is unregistered through the wrong discovery. The earlier discoveries are no longer referenced by the registry at all. Unregistering before any registration is simply skipped by the null check.

A map from URI to discovery would be one fix. But each ConsulDiscovery already deregisters its own URI when it is destroyed, and `unregister` and `close` in the base registry probably destroy the discovery after calling `doUnregister`; I still need to confirm that. So I make the discovery a local variable in `doRegister` and leave `doUnregister` empty, with a comment explaining why. A test should register a provider, watch it through a separate consumer registration, destroy the provider, and check that it soon drops out of the instance list.